The location list misbehaves after a forced re-login and on unexpected server replies. If the first load needs a login, the retry asks for no day or the wrong day. A non-list reply leaves stale rows on screen and can crash. The retry should repeat the request that was made, and the screen should stay consistent.

Today onStart works out date1, either from the chosen day or today via Utils.getNextDay, and calls postLocation. Only onClick writes postData, the day that is requested again once login succeeds. postData begins as null because date1 is unset when fields are initialised. So when the very first load on start returns the "0000" re-login code, the retry sends null, or an older day from a previous click. I'll set postData = date1 in onStart just before posting, and update the field comment to say it holds whatever onStart or onClick last asked for. A test should start the fragment, answer with the re-login code, and check that the retry uses the same day.

In the catch branch, the reply is not a location list. The list the adapter wraps is, per the comment I'm adding, already empty by then, but the adapter is never told. The ListView can keep showing old rows, or probably complain that its adapter changed without a notification. I'll call adapter.notifyDataSetChanged() first. I'm also switching to Result.parse, as the sibling fragments do. A second gson.fromJson inside the catch could probably throw again on a body that isn't JSON at all. Tests should cover a "0000" object, an empty body and plain text.